The floating ball that FloatWindowManager adds as an overlay window has no fixed size. Its window only wraps whatever the inflated "mixsdk_float_ball" layout reports, so the ball can show up at the wrong size, or at none. It should appear as a consistent 48dp square on every screen density.

Right now FloatWindowManager inflates "mixsdk_float_ball" through ReflectResource. It adds the view with LayoutParams of WRAP_CONTENT in both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, and gravity START | CENTER_VERTICAL. A layout loaded this way may have no intrinsic size, for example a background drawable with no dimensions. When the window wraps that content, the ball probably collapses or takes on an arbitrary size. Fixing the size in code removes that dependence on how the layout is measured.

I will compute the size with ScreenUtils.dip2px(app, 48) and pass it as both width and height. Using dip keeps the ball the same physical size across densities, which a raw pixel value would not. The overlay type, the flags, the translucent format and the gravity stay as they are. A test should launch the game with the overlay permission granted and check that the ball's root window measures dip2px(48) on each side.